When the add/edit call handling event screen is recreated, for example after a rotation or after the system restores the activity, the restored fragment ends up with no working presenter. Actions on the screen then probably fail or crash. The screen should keep working after recreation, just as it does on first launch, so that users do not lose their edit or the app.

In onCreate I look up the fragment in R.id.contentFrame. Only when that lookup returns null do I build the fragment, set its bundle and replace it into the activity. The AddEditCallHandlingEventPresenter is also constructed inside that null branch. On recreation the fragment manager hands back the old fragment, so the branch is skipped and no presenter is created for it. Nothing keeps the old presenter, because the instance is never stored. The presenter constructor probably wires itself into the fragment, so a restored fragment is left pointing at nothing usable.

The simplest fix is to move the presenter construction out of the null branch so it runs on every onCreate. The fragment's arguments stay as they were, so its data survives. I could instead retain the presenter, for example through a retained fragment or a ViewModel, but that is a bigger structural change. Always creating a fresh fragment would throw away its restored state. Because the fragment variable is nullable, I need a non-null assertion when I pass it in. After the branch it is always set, either by the lookup or by the new instance.

The new presenter reads the user from the intent extras again, which is fine. Any state held only in the old presenter is lost, so it is worth checking whether the presenter's start logic reloads from the fragment's arguments. The header comment needs updating to say that a new presenter is built for the restored fragment. A test should rotate the screen mid-edit and then confirm that the fragment has a presenter and that saving still works.